When the app launches with nothing cached and the city list can't be fetched, either because the request errors out or because there is no internet, the splash screen shows a toast and then sits there forever. In that case it should close instead of leaving the user stuck.

Right now, when onCreate finds the cache entry null, it sets isCacheEmpty and calls getCityList, and navigation waits on that response. getCityList only queues the request when Utils.isNetworkAvailable is true. Otherwise it shows the "enable internet settings" toast and returns. If the request fails, onErrorResponse only shows the "Error fetching data" toast. Either way nothing advances the splash, so it hangs, and the comment in onCreate says exactly that.

The fix is to call finish() in both failure paths, guarded by isCacheEmpty. When a cache exists, the splash probably already moves on using cached data, so finishing there would be wrong. Retrying or showing a dialog would be heavier, and a toast followed by finish is enough. The toast uses the activity as context, so it probably still shows after the activity closes. The onCreate comment needs updating to match. A test should check that with an empty cache, no network or a Volley error ends the activity, and with a cache present it does not.